The action info screen, the part of the exercise flow that shows an action's description and can play its video, is hard to read and maintain. Its lifecycle hooks and fragment helper calls use short names whose meaning is unclear. The video player is also handed the presenter's index in a form that does not match what it expects. The screen should read as an ordinary Android fragment, using the standard lifecycle callbacks and helpers, consistent with the other exercise fragments. The info/video toggle, the player pause and release, and the rep summaries must behave exactly as before.

This fragment loads action data, switches between an info state and a video state, and manages a lazily created WebVideoPlayer. Each step is guarded by calls such as o0(), G(), g0(StringIds...) and L(), and the lifecycle logic sits in methods named J0(), a1() and d1(). The names are unclear, so a reader has to guess that one is an "is attached" check, another returns the hosting activity, another resolves a string resource and another returns the argument bundle. The comments already describe the intent: do nothing once detached, pause but keep the player when the fragment stops, release it when the fragment goes away. Those comments only become checkable once the methods carry real names.

The other exercise fragments are moving to the same vocabulary. BaseExerciseFragment now overrides onCreateAnimation and uses getArguments() and getView(), ReadyFragment guards with isAdded() and builds dialogs with getActivity(), and ActionFragment posts through the greenrobot EventBus. I want this fragment to match them, so I map the calls directly: o0() becomes isAdded(), G() becomes getActivity(), g0() becomes getString(), L() becomes getArguments(), and the three overrides become onDestroy(), onResume() and onStop(). A thin wrapper with friendlier names on the base class would also work, but it would keep a private dialect alive that the sibling fragments are dropping. Using the platform names lets @Override be checked against the real Fragment callbacks.

The constructor call to WebVideoPlayer also changes. The player now receives String.valueOf(PresenterHolder.instance.getIndex()) where it used to get the raw index, which suggests its last parameter is a String. That signature, and the fact that ActionFragment now calls setIndex(1) where it used to call setMode(1), both need a look to confirm that getIndex() returns what the player expects. If the index is a number, converting it here keeps the call compiling without changing the value.

The edge cases are in the guards. loadVideo returns early when the fragment is not added or getActivity() is null. If a player already exists, it only calls showInfoState() and does not build a second one. onVideoError, showInfoState, showVideoState and hideContent all return when not added, and each view is still null-checked. onStop pauses the player but keeps the reference. onDestroy releases it and sets it to null, so a later loadVideo creates a fresh player. onResume only calls super. None of that logic changes; only the method names around it do. One thing to check is that no subclass still overrides the old names, because such an override would no longer be reached.

Other code has to stay consistent. WebVideoPlayer's constructor, PresenterHolder, and any subclass of this fragment probably need a look. The string and drawable resource ids stay as they are. In loadData, the "info_watch_status" argument still defaults to 0 when the bundle is missing, and getVideoPath now receives getActivity().

Tests should pin down the behaviour that must survive the rename. With arguments absent, watchStatus is 0. For a non-timed action with rest and time 12, the rest summary is the rest label plus " x 6", and time 13 also gives 6 because of integer division. For a timed action the rep summary reads the name, a space, the time and "s", and the rest summary is null. Stopping the fragment pauses the player and keeps it, destroying it releases the player and clears it, and calling loadVideo while detached does nothing.